Several screens, including the lobster home screen, call the utility library through the unclear names `e_2.e`, `e_2.g` and `ToastUtils.v` to set up the status bar and show toasts. Nobody can tell what these calls do. The screens should use the library's readable, documented calls, with the same visible behaviour: a light-mode, transparent status bar and short hint toasts.

In `LobsterHomeActivity`, setup calls `e_2.e(this, true)` and then `e_2.g(this)`. Judging by the call sites, these switch the status bar to light mode and make it transparent. The back-press hint calls `ToastUtils.v` with "再按一次退出程序". The names are unclear, so the intent has to be guessed. I'm replacing them with `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `ToastUtils.showShort`, which are the library's named entry points. I keep the same order and keep everything inside the existing try block, so a throw still only skips the later setup steps. I'm not adding wrappers of my own. Calling the library directly makes each screen readable on its own.

The same pattern shows up in `OpenVipActivity`, `ShowWHistoryActivity`, `WPHistoryActivity`, `SelectTargetActivity`, `SelectNumActivity` and probably other screens, so I change them all together and swap the `e_2` import for `BarUtils`. The double-press exit logic stays the same: the 3000 ms window and the `exitTime` reset are untouched. A test should check that the first back press shows the hint, that a second press inside 3000 ms finishes the activity, and that the status bar ends up light and transparent.